The bulk-delete screen's view model no longer builds against the current selectable-message wrapper. It still reads and copies an `isSelected` field that the wrapper apparently no longer exposes. Selection toggling, the selected count and keeping selections across a re-filter must keep working, so the view model needs to match the wrapper's current shape.

BulkDeleteViewModel reads selection state from the entries of drController in three places. The re-filter path collects selected ids with `isSelected`, `selectedCount` counts `isSelected`, and the toggle handler swaps in a data-class style `copy(isSelected = ...)`. The wrapper type, SelectableMessage, probably now exposes the flag as `selected` and offers a companion-style `copy` that takes the message and the new flag instead of a named-argument copy. So all three call sites break. I could add an `isSelected` alias on the wrapper, but that leaves two names for one flag. Adapting the callers here keeps the wrapper as it is.

The toggle has to keep replacing the element with a fresh instance, because the comment says in-place mutation would not register as a change in the state list. I need to confirm that `SelectableMessage.copy` returns a new object and does not mutate its argument. I should also check whether the UI or other code still uses `isSelected`. Tests should pin down that toggling flips exactly one entry, that `selectedCount` follows it, and that selected ids survive a re-filter while hidden ids are dropped.